A network request in BaseActivityViewModel loosens StrictMode to permit everything around the call, then restores the old policy. The request already runs on Dispatchers.IO, off the main thread, so the relaxation hides nothing useful. It only adds noise and could mask real violations. Drop it.

Right now the block that logs "certificate apix" saves the current thread policy from StrictMode.getThreadPolicy(). It installs a permitAll policy and runs the pinned request inside a try. A finally then restores oldPolicy. StrictMode thread policies are per-thread, so this only touches the Dispatchers.IO worker that runs the request. Network access on that thread does not trip a main-thread network check anyway. The swap therefore does nothing except briefly change a pooled IO thread's policy, which other coroutines may share. I will remove the save, set and restore, and the StrictMode import.

The IOException catch stays with its log and return@launch. Only the finally goes. I will replace the old comment with one saying the main thread's policy is untouched. I still want to confirm this launch really uses Dispatchers.IO. If it ran on Main, removing permitAll would start raising NetworkOnMainThreadException. A test could check that the request completes with a strict policy on the main thread.